Calls to Utility.showToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops a wrong value from slipping in. The image picker's "file size exceeded" warnings, and the similar calls in the create-post, date-filter, trending and upload screens, should name the duration explicitly. What users see must not change.

In the image crop activity, every place that rejects a picked image as too large calls Utility.showToast with the warning type, the txt_file_size_exceed string and a literal 0. That happens when appending a new image, when filling the blank placeholder slot at five entries, and when reading a path from the cursor. The literal works only because Android's Toast.LENGTH_SHORT is 0. It hides the intent, and it is easy to mistype as a millisecond value. The same pattern recurs in the create-post fragment, the date filter bottom sheet, the trending fragment and the upload helper. So this is a sweep, not a fix local to one file.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than inventing a wrapper constant or default parameter. The framework constant already exists, and the showToast signature stays as it is. I'm keeping LENGTH_SHORT instead of reconsidering LENGTH_LONG so the displayed duration stays the same. Each file using the constant needs android.widget.Toast imported. I should check whether this activity already imports it; several of the other files need the import added. A test isn't really meaningful beyond the build compiling. At most, a check could confirm that the oversize path still shows the warning toast with the short duration and leaves mSelectedImagesTemp unchanged.